The home screen makes all of its backend requests over plain HTTP: the banner list, the building classes, the building details and both territory-article lists (type 0 and type 1). Other presenters in the app do the same. These calls should go to the same endpoints, with the same parameters, over HTTPS instead. That keeps the app's traffic in line with current platform networking expectations, which probably refuse cleartext by default. It also keeps the home screen working once the backend no longer accepts plain HTTP. Nothing else about the requests or responses should change.

In HomePresenter, each request method builds an HttpParams object, usually with the saved token plus one call-specific field such as parent, class_id or type. It assigns a hard-coded "http://" URL to a local url variable and hands that to OkGo.post with the mContext tag. The scheme is written into every literal, so nothing shared decides how requests travel. The cause is just the literal prefix in five places in this file. The same pattern repeats in HomePeoplePresenter, MyInfoDetailsPresenter, LoginChoosePresenter, FocusPresenter and ClassificationPresenter, and probably in other presenters as well.

The repeated literals suggest pulling out a single base URL constant and building endpoints from it. I'm not doing that here. The presenters don't all point at the same host, so a single base would need sorting out which host is meant for which call, and that is a bigger and riskier change than switching schemes. For now I'm changing only "http://" to "https://" in each literal. Host, path, parameters, tags and callbacks stay exactly as they are, so the request shape stays the same. Consolidating the URLs can come later as its own cleanup.

The same scheme change has to reach every presenter that calls the backend, or parts of the app will still use HTTP. I should search the whole project for remaining "http://" request URLs rather than trust a list of files. I also need to check that the server presents a valid certificate for each host. The OkGo client setup and any network security config still need a look so HTTPS isn't rejected. A test should intercept the outgoing request for each HomePresenter call and assert the URL uses https. It should also assert that path and posted parameters such as token, parent, class_id and type are unchanged.